Two tab helpers in MainActivity have misleading parameter names. `updateTabIcon` takes a Boolean called `icon` that actually means "is this tab selected", so it needs a comment to explain it. `selectTabIcon` takes a tab index called `int`. The names should say what the values mean, so readers and callers don't misread them. Tab behaviour must stay exactly as it is.

`updateTabIcon(tab, icon, tabInfo)` sets the custom view's ImageView to `selimage_src` when the flag is true and to `nolimage_src` otherwise. The KDoc says `icon` means "是否选中" (whether selected), and an inline comment has to spell out that `icon` is the selected flag. I'll rename it `selected`, fix the `@param` tag, and cut the comment down to which image each value shows. `selectTabIcon(int: Int)` takes a name that is just the type name. I'll rename it `position`, since it is passed to `getTabAt` and used to index `tabInfoList`.

This is a rename only, so the logic, the branch order and the image resources all stay the same. The main risk is callers that use named arguments such as `icon =` or `int =`. Those would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. No test is needed beyond checking that the build passes and that selecting a tab still swaps to the selected image.